In the results list, native ads that come with a call-to-action never show their button. It gets its text set but stays hidden, so users cannot tap it. When the ad supplies a call to action, the button should be visible and show that text.

In ResultsAdapter, when binding a native ad, the code checks adItem.getCallToAction(). If it is null, it hides the call-to-action view with visibility 8. If it is not null, it calls StringUtils.setCallToActionVisibility(unifiedNativeAdView, 8) and sets the text on the returned Button. Both branches end with the view hidden, so the text never appears. The comment above says the button gets the text, so the else branch simply passes the wrong value. I fix it by passing 0 (VISIBLE) there and keep the null branch hiding the view. I also reword the comment. This is the smallest change and keeps the existing helper.

ContentAdapter4 has the same wrong else branch, and I make the same correction there. It also hides its description and star rating unconditionally, and those need the same kind of fix. A test should check that an ad with a call to action shows a visible button with that text, and that an ad without one keeps the button hidden.